On the "view all" screen, the attribute-filtered product request asks the server for a fixed page size of 50, while the rest of the screen uses a shared page-size setting. The filtered results should follow that same page size so pagination stays consistent.

Right now the request to getattributefilterproducts builds its URL with a literal 50 in the limit segment. The page number sent alongside it is probably driven by a page-size value used elsewhere in FragmentViewAll, and I understand that value to be the LIMITS constant. If LIMITS is not 50, the filtered list requests pages of the wrong size. That can produce overlapping or skipped products as the page counter advances, and "has more" checks that compare against LIMITS can misfire.

The fix is to use LIMITS in that URL, replacing the literal. Changing the constant's value is not the answer, because other requests depend on it. Everything else in the URL and the response handling stays the same. I still need to confirm that LIMITS is in scope and holds the intended value, and that end-of-list detection for this request compares against it. A test should check that the built URL carries LIMITS as its limit, and that loading consecutive filtered pages gives contiguous, non-duplicated products.